The cart update task, which handles taking a tote off the cart and adding another one, no longer builds against the reworked pick-session API that it calls into. The session type, the line-state and pick-list types, and many of the controller, repository and draft-store members it uses have changed. The task needs to follow the current API while keeping its behaviour exactly as it is: which totes are dropped, what gets persisted for an open trip, and which user-facing messages appear. It matters because cart handling is a core picking flow and the module cannot build until this is done.

This task does two jobs. In `ttake` it takes the tote id from the summary, finds the tote's number in the current session state, and reads the list name from that line's controller, falling back to "?". It then removes and shuts down the line, deletes the tote on the repository side for the worker session, and works out which line stays selected: none if the removed tote was the selected one. In `appendAnother` it first saves any open trip for the incoming tote. It writes the list's position and an encoded draft, then clears a flag through `LineState.copy` with mask 65023. After that it walks the cart lines, drops totes from another warehouse, closes lines whose list is missing or no longer open, and removes closed lines with a "pick.cart.left" message.

The logic is fine; the names are the problem. The Kotlin side the task depends on has moved to other types and members. The session is now `Session` rather than `WorkerSession`, and the pick list type is `PickList` with `code`, `version` and `isActive()`. The controller exposes `snapshot()`, a `state` flow and `stop()`, and the repository offers `deleteCart`. The draft store is typed as `WorkRepository` with `updateVersion`/`updateHeader`, and `DraftJson.encodeMap` does the encoding. The inventory database is reached through `client.inventory`. So the task as written no longer builds.

I keep this a straight mapping and don't restructure anything. Every branch, null check, default and message key stays put: the "?" fallbacks, the `EqualityUtils.areEqual` check for the selected line, the `LineStatus.Route`/`Line` test, the "pick.not_on_device" key, the other-warehouse key and the copy masks. The ordering also stays: the trip is saved before the line loop starts, and in `ttake` a line is removed before its tote is deleted. Some names now read oddly, such as the tote id coming from `summary.route.id` and the list hanging off `route` in the line state. That is unclear at first glance, but it is probably just how those objects expose these values now, so I follow it rather than add wrappers in this Java class.

This task reads `controller.pickRepository` and `controller.sessionProvider` as plain fields. A Kotlin `val` would only show up to Java as a getter. Marking both with `@JvmField` in `PickSession` keeps field access working, the same way `notifier` is already exposed. I still need to check whether the other members I now touch, such as `lines`, `draftStore`, `session` and `client`, are exposed as fields too.

A few things need care. `PickController.refreshState` and `refusalReason` keep their names, so I should confirm their signatures still fit. The `LineState.copy` argument positions and the 65023 mask rely on the constructor layout. If the line state's fields were reordered, the same mask could quietly clear the wrong field, so I need to check the parameter order, not just whether it compiles. The same goes for the unchecked casts on `sessionProvider.get()` and `getPickLists().get(s3)`, which now cast to `Session` and `PickList`.

Tests should cover both flows. For taking a tote, check that it is removed from `lines`, its controller is stopped, it is deleted for the current session, and the selected line is cleared only when it matched. For appending, check that an open trip's version and encoded list are saved and the line state is updated. A tote in another zone should be stopped, removed and reported. A line whose list is missing or inactive should end up closed and leave the cart with a "pick.cart.left" message carrying its tote number and list code.